The portrait pager's over-scroll handler, which shows or hides the load-more footer on a vertical drag, is written against helper types and methods with unclear short names (xf.m_2, wf.p_2, kf.n_2, b1.a_2.x, h0.g_2 and similar). Nobody can tell what the code calls or how it fits with the pager controller and the coroutines it starts. It should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs under their real names, in step with the controller and the other item-page classes. Footer behaviour must stay exactly the same.

Today OverScrollEffectHandler extends xf.m_2, implements wf.p_2, and does its work in a method called q(Object, Object). It takes a ViewGroup and an offset, null-checks the ViewGroup through xf.k_2.f, and logs through Logger. When the offset is positive it binds LoadMoreFooterBinding and paints the background with R.color.black_ff000000 through h0.g_2.b_2.a. It then reads a flag from the controller's pageItemCallback through a field named w, shows either the progress bar or the message text, and stores a job from b1.a_2.x in controller.loadMoreJob. Otherwise it calls resetLoadMore. It returns kf.q_2.a. The logic is easy to follow, but every library touchpoint is hidden behind a name that says nothing.

These names need to go because the surrounding classes are moving to the real APIs at the same time. PortraitPagerController's pageItemCallback becomes a kotlin.Triple, and loadMoreJob and autoPlayTimer become kotlinx.coroutines.Job. PortraitTabsCallback and PortraitTabsUpdateCoroutine move to Lambda, Function1/Function2, SuspendLambda and the invoke/create/invokeSuspend names. If this handler kept q, wf.p_2 and field w, it would no longer match the controller's types. The mapping is direct. The class becomes a Lambda implementing Function2 with invoke. The null check becomes Intrinsics.checkNotNullParameter. The colour lookup becomes ResourcesCompat.getColor, which also lets me drop the unused ThreadLocal<TypedValue> local. The flag read becomes getSecond() on the Triple, and the return value becomes Unit.INSTANCE.

The launch is the part that needs care. The current call passes null, null and a trailing 3, which probably means "use the defaults". So I spell out the defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from pi.e0_2.a(r0_2.b), which is probably a scope on the main dispatcher. I use CoroutineScope(Dispatchers.getMain()), since the coroutine touches views. PortraitTabsCallback suggests the fragment's lifecycleScope as another option. I am not switching to it: the handler only holds the controller, and resetLoadMore already cancels loadMoreJob before it resets the footer progress. That keeps the lifetime the same as today. I also stop passing a null continuation to ResetProgressCoroutine, so its constructor has to change to match. That class still needs a look, to confirm it is a Function2 suspend block that launch accepts.

The edge cases stay as they are. A null pageResult means the flag is false, so the spinner shows and the message stays hidden. A true flag hides the spinner and shows the message. An offset of zero or less goes through resetLoadMore. Other call sites that read or cancel loadMoreJob or autoPlayTimer must now compile against Job, and that code probably needs checking too.

A test should pin down the following. A positive offset makes the footer background black. The spinner or message visibility follows the Triple's second element, with the spinner shown when pageItemCallback is null. A non-null job ends up in controller.loadMoreJob. A zero offset goes through resetLoadMore and cancels any pending job. A null recyclerView argument should still throw from the parameter check.